Looking up MC groups by model id returns groups from other models whose ids merely begin with the same characters. For example, "M1" also picks up groups rooted under "M10". Only groups whose root MC truly belongs to the requested model should come back, so callers don't process unrelated models.

Right now getMcGroupMapsByModelId walks the keys of mcGroupMapByRootMC and keeps every group whose root MC id starts with the given modelId. The existing comment already admits this is a plain prefix match, so "M1" also matches roots starting with "M10". The fix is an exact comparison against the model id derived from the root MC id. MapperUtil.getModelIdByMcId already exists for that, and using it keeps the id-parsing rule in one place instead of guessing at separators here. Adding a delimiter to the prefix check would also work, but it would duplicate the MC id format knowledge, and it would break if that format changes.

I call equals on modelId so that a null return from getModelIdByMcId for a malformed id simply doesn't match. How that helper treats odd ids still needs a look. A test should build roots under "M1" and "M10" and assert that only the "M1" groups come back for "M1".